The state and effect helpers in StatefulViewModel and StateHolder have odd numeric suffixes: sendEffect2, updateState2, sendEffect5 and updateState5. They should be called plainly sendEffect and updateState in both classes. That keeps subclasses consistent and easier to read, with no change in behavior.

StatefulViewModel exposes sendEffect2, which posts the effect to internalViewStateProvider. It also exposes updateState2, which reduces state through the provider first so that getState reads the new state. StateHolder has the same pair, named sendEffect5 and updateState5, and both delegate to provider. The trailing numbers carry no meaning that I can see, so they only make call sites confusing. Since both classes share a concept, they should share names. I'm renaming rather than adding aliases because keeping both names would leave the clutter in place. The method bodies stay exactly as they are.

All of these methods are protected, so every subclass that calls the suffixed names probably has to be updated along with the rename. The compiler will flag any caller I miss. I also need to check whether any subclass already declares its own sendEffect or updateState, because that would now clash or become an override. There is no runtime behavior to pin down with tests, but existing tests should confirm that effects are still posted and that state is still reduced before it is read.